The Express Pay add-beneficiary screen is a near-copy of the DMR2 one. Both use the same layout and run the same flow: pick a bank, get its IFSC from the server, verify the account to fill in the holder's name, add the beneficiary, then refetch the sender. Only the endpoints differ. Every fix made to one screen has to be made again by hand in the other, and the two copies drift apart over time. Express Pay should reuse the DMR2 screen's behaviour while still calling Express Pay's own backend, so there is a single flow to maintain.

DMR2AddBeneficiaryActivity makes five network calls. Each one is written as RetrofitClient.getClient(context) followed by a fixed AppMethods method: getBankListDmr2, getBankDetailsDmr2, verifyAccountDmt2, addBeneficiaryDmt2 and findSenderDetailsDmt2. Around those calls sit the request building (bankRequest(), the agent ID, the IP, latitude and longitude from prefs), the progress dialog and the handling of responses and failures. EXPAddBeneficiaryActivity repeats all of that: the same DmrAddBeneficiaryActivityBinding, the same onCreate wiring and the same callbacks. The only real difference is which endpoint each call hits. The duplication has one cause: the endpoint choice is baked into the middle of each call site.

My plan is to pull out the single thing that varies. I add five protected factory methods to the DMR2 activity, bankListCall, bankDetailsCall, verifyCall, addCall and findSenderCall. Each takes the AppMethods instance and the request and returns the Retrofit Call. Their defaults return the existing Dmr2/Dmt2 calls. Each call site then enqueues whatever its factory returns. DMR2's own behaviour stays the same because the defaults are exactly the calls it makes today. EXPAddBeneficiaryActivity then extends DMR2AddBeneficiaryActivity and overrides the five methods to return its own endpoints.

I also considered other approaches the code suggests. Passing a flag through the intent and branching at each call site would scatter if/else checks through the class. A separate interface for the endpoints would work, but it adds a type for only two users. Subclassing fits because the Express Pay screen already uses the same layout and flow. Because the factories take AppMethods as a parameter instead of building the client themselves, client creation stays in one place and overrides stay one line each. The request and response types are shared as well, so the signatures match for both products.

There are a few edge cases. The subclass's onCreate calls super.onCreate, so binding, title and listeners all come from the parent. The parent's subtitle behaviour needs a look to be sure it still reads the "SenderName" extra that EXPDetailsFragment passes. The class comment must stop naming DMR2BeneListFragment, since it now serves both screens; the subclass's comment names EXPDetailsFragment. The helpers that stay private, like bankRequest(), are fine because the subclass doesn't touch them. The fields the subclass no longer declares (binding, context, senderMobile, bank) live only in the parent now. The subclass shouldn't need them, but I'll check that it doesn't reference any. The refetched sender is still written under "sender", and the Express Pay detail screen probably reads the same key, which I should confirm.

The Express Pay class shrinks to the overrides plus its onCreate. Its imports drop the binding, dialogs, utilities and Callback. It needs the DMR2 activity, AppMethods, the request and response model types and Call. Someone should also check that AppMethods actually has Express Pay versions of all five endpoints and that the manifest entry for the Express Pay activity still resolves.

For tests, I want an instrumentation or Robolectric check for each activity class. It should assert that each factory returns a call aimed at the right endpoint: the DMR2 class at the Dmr2/Dmt2 methods and the Express Pay class at its own. A flow test with a mocked AppMethods should then drive bank pick, verify and add on the Express Pay screen. It should confirm that none of the Dmr2/Dmt2 methods are ever invoked and that the sender refetch still runs after a successful add.